The comments on LaunchAction describe what it does through unclear internal names, such as U5.C_2.x, T_2.j and the continuation class names. Readers cannot tell what the action starts. The comments should say in plain terms what each variant does.

LaunchAction is a Function0 whose invoke switches on variant. Case 0 works with the stored SubscriptionViewModel. The class comment says it starts a subscription coroutine through U5.C_2.x, on a scope taken from androidx.lifecycle.T_2.j. The comment inside invoke says variant 0 starts OpenCustomerPortalContinuation and any other value starts ResumeRenewalCoroutine. Those names are unclear, so the comments tie readers to internals instead of telling them what happens.

I am rewording only the comments, so behaviour does not change and there is nothing new to test. The class comment will say the action runs on the view model's own scope. The existing wording points to a lifecycle scope, which is probably the view model scope, but I should confirm that against the launch call before writing it. The invoke comment will say variant 0 opens the customer portal and any other value resumes renewal. That keeps the same split, where only 0 is special.